The videos status screen is hard to read and maintain. It passes raw integers where Android defines named constants: 0 for a toast duration, and 0 or 8 for view visibility. Several methods also create a local `StatusSaverActivity.Companion` variable that is never read, just before they touch static fields on `StatusSaverActivity`. Anyone reading the selection and delete-bar logic has to recall what those numbers mean and skip the dead code. I want this fragment, and the related listeners and adapters, to say what they mean. The visible behaviour should stay the same: same toast, same show and hide of the delete bar, same selection counters.

`VideosFragment` is the `StatusListener` for the video list. Its callbacks switch the `rlDelete` bar with `setVisibility(8)` or `setVisibility(0)`. They swap the `checkAll` icon between the outline-blank and checked drawables. They also write to the static `StatusSaverActivity.isBannerShown`, `adCounter` and `isAdShown`. When WhatsApp is missing, the share path shows a toast with a literal 0 as the duration. `onCompleted`, `onProgress`, `onResume` and the two other methods that set `checkAll` all declare `StatusSaverActivity.Companion companion` and never use it, because the fields after it are reached statically.

The need is readability, not a fix. The bare 8 and 0 only mean something to someone who knows that `View.GONE` is 8 and `View.VISIBLE` is 0. A toast duration of 0 is really `Toast.LENGTH_SHORT`. I will put the framework constants in place of the literals. They compile to the same values, so runtime behaviour does not change. I will delete the unused companion locals, because they do nothing and suggest a dependency that isn't there.

Other approaches are possible. I could move the fragment off the static `StatusSaverActivity` fields, or route the visibility through a helper. Either one would change the structure, and the selection state is shared with `LongClickListener` and probably the adapter, so I am not doing either here. The `Intrinsics.checkNotNull(statusBinding)` calls stay. The binding can still be null after the view is destroyed, and those checks still throw there.

The same clean-up runs through the sibling classes. `LongClickListener` and `ClickListener` get named visibility constants and lose their unused companion locals, `MediaSelectionHelper` gets named visibility constants, and `DeleteSelectedClickListener` loses its unused companion locals. `MediaSelectionHelper` also swaps the `Intent.FLAG_ACTIVITY_SINGLE_TOP` literal for its name. In the two listeners I also drop the `checkNotNullParameter` call on the adapter, which is read from a field. In `DeleteSelectedClickListener` I rename the `activity` field to `fragment`, since it holds a `DeletedChildFragment`. Anything else that reads `.activity` on that listener needs checking so it still compiles. `View` has to be imported wherever it is newly referenced. `VideosFragment` probably already imports it, but I'll check.

A test should confirm that nothing observable moved. After `onProgress(n)`, `rlDelete` is visible, `isBannerShown` is true and `adCounter` equals n. After `onCompleted`, the bar is gone and both the flag and the counter are reset. The callback that sets the checked icon should leave `adCounter` equal to the image count. `onResume` should clear `isAdShown`. The missing-WhatsApp toast should use the short duration.